The tools screen's ad-loading code in DiscoverToolsView does not compile against the public Google Mobile Ads API. It calls short single-letter members on the AdLoader builder, the AdLoader itself, AdSize and the request, and reads `size` as a field on the slot list. The goal is for the tools ad block to build and request its medium-rectangle ad using the documented SDK methods, with behavior otherwise unchanged.

Right now DiscoverToolsView picks an ad unit ID from AdSlotIds.toolsSlots by taking adUnitIndex modulo the list size. It reads `size` as a field, though a list only offers the `size()` method. Only tracked slots proceed: it logs AD_SERVED and creates an AdLoader.Builder. It then registers the native/view handlers through `c(...)` and the listener through `d(...)`, passes `AdSize.l`, and finally calls `adLoader.a(adManagerAdRequest.a)`. None of those names belong to the public SDK surface, so the block won't compile. I'll map each one to its documented counterpart: `forNativeAd` for the handler registration, `AdSize.MEDIUM_RECTANGLE` for the size constant, `withAdListener` for the TrackingAdListener, and `loadAd` taking the AdManagerAdRequest itself rather than an inner field. The same mapping is under way in WeeklyCareFragment2, so keeping the method names consistent with it makes sense.

The control flow stays the same. The modulo cycling, the tracked-slot guard, AD_SERVED being logged before any load result, and the later model check are all untouched. I need to confirm that `forNativeAd` accepts the MultiTaskHandler, AdViewLoadedListener and size arguments together as written. If it doesn't, that call is probably meant to be `forAdManagerAdView` or to be split, so I'll check it against the SDK signatures. Beyond a clean compile, a test should pin down that the ID chosen wraps correctly, for example index 5 with 3 slots giving slot 2, and that untracked slots never reach `loadAd`.